Canvas2.draw works out its anchor offsets inline. TextMetrics already does the same horizontal and vertical adjustment in its own private helpers. Two copies of this logic can drift apart. I want the box drawing to share a single anchor computation with the text code, with no change to where boxes land on screen.

Right now Canvas2.draw moves x left by width/2 when HCENTER is set, or by the full width when RIGHT is set. It moves y up by visibleHeight/2 for VCENTER, or by visibleHeight for BOTTOM. TextMetrics has anchorX and anchorY that express the same checks in the same precedence: centering wins over right or bottom, and otherwise the coordinate is left alone. Those helpers are private, so Canvas2 cannot call them. That is probably why the logic was copied in the first place.

I'll drop the private modifier and leave them package-private. Making them public would widen the API for no reason, and both classes are probably in the same package, though that needs confirming. Canvas2 then calls anchorX with width and anchorY with visibleHeight, not the full height. A test should check each anchor combination, including odd widths where integer division truncates, and confirm the results match the old inline code exactly.